In ImageUploadThread, some local names are vague. `file` holds a path string, not a File, and sits next to real `File` objects. `data` is a generic name for the Bundle put on the result message. Rename them so the upload and thumbnail logic reads clearly, with no change in behaviour.

Right now `file` is the String built from `savePath + filename`. It is passed to `new File(file)` and assigned to `activity.thumbnailUrl`. That reads as if a File were being wrapped in another File, which is confusing next to `activity.photoFile`. I'll call it `filePath`, since that is what it holds. On the success branch, the Bundle that carries `uploadResult` under the "path" key is named `data`. I'll call it `bundle`. That name is probably clearer wherever `data` could be mistaken for the message payload or an intent. The related threads and listeners also need the same kind of cleanup: `f`, `e1`, `i`, `t` and the letter variables in the watcher.

This is a rename only. The `thumb_` prefix check, the existence test, the `msg.what = 1` result, `msg.obj`, and the "path" key all stay exactly as they are. Any code that reads the bundle uses the key, not the variable name, so nothing downstream moves. I still need to check that no other local in the method's scope is already named `filePath` or `bundle`. A test should confirm that an existing `thumb_` file is reused as the thumbnail, and that the success message still carries the upload result under "path".